The postoffice handler has small readability problems. The duplicate-postoffice check is written as a negated equality inside parentheses. In `closeOpenPostoffice`, a local variable is declared on one line and assigned on the next for no reason. I want both tidied into plain idiomatic Java, with behaviour unchanged.

When a postoffice is being created, the handler looks up the block the player targets and refuses if `postApi.getPostoffice(loc)` already returns something. That check is spelled `!(... == null)`, which means exactly `!= null` but reads badly. In `closeOpenPostoffice`, `removeOpenPostoffice` is declared and then assigned on the next line from `openPostamtMenus.remove(player)`. Nothing happens in between, so the split only adds noise. I'll write the direct `!= null` comparison and fold the declaration into its initialiser. The same cleanup applies to similar spots elsewhere: the listener's `mbox`/`poffice` locals, a redundant pair of parentheses in the mailbox handler, and a parenthesised cast in the command executor.

None of this should change semantics. The error message, the early return and closing the inventory only when something was removed should all stay exactly as they are. No null or empty edge case moves, because both forms evaluate identically. Existing tests, if any, should keep passing unchanged. A useful test still pins down two things: creating a postoffice where one already exists sends `POSTOFFICE_ALREADY_EXISTS`, and closing a menu that isn't open doesn't call `closeInventory`.